On the start date editor screen, any changes made on the date, hour, minute or AM/PM wheels are lost whenever the activity is paused and resumed. This happens, for example, after switching to another app and coming back. The screen reloads the time from the intent it was opened with and redraws, so the user's edits are discarded. Edits should survive a pause/resume, and the intent's time should only seed the screen when it first appears.

Right now onResume does two jobs. First it rebuilds the hour adapter to match is24HourFormat and shows or hides amPmWheel. Then it resets noDate to false, reads EXTRA_TIME from getIntent() into selectedTime, and calls updateDisplay. Because all of that runs on every resume, a pause wipes out anything the user set on the wheels or through a shortcut. The class comment and the onResume comment even describe this as intended. The hour adapter part can keep running every time, since it is sized from is24HourFormat, which onCreate records. Only the intent load needs to happen once. I could move the load into onCreate. But the adapter is only attached in onResume, and updateDisplay probably relies on the wheels having their adapters. So I'll keep the load in onResume and protect it with a boolean member, dateLoaded, which is set once updateDisplay has run.

One catch is that the flag is an ordinary field. If the activity is destroyed and recreated, it resets and the intent time is loaded again. That matches what happens today, and handling it properly would need saved instance state. Another case is noDate: if the user cleared the display in place, a later resume no longer flips noDate back to false. That seems correct. A test should change the wheels, pause and resume the activity, and check that getSelectedTime and the summary still show the edited values. It should also check that the first resume still shows the intent's EXTRA_TIME. Both header comments need rewording.